The home publish helper only takes a type string, content and an integer code, so the app cannot send images with a post. It needs to accept post content, an image list string and an integer post type, so the publish call matches what the backend request now carries. The pick helper's first parameter should also read as a type, not an index.

Right now getHomePublish(itype, content, code) forwards to sentPublish in the order itype, code, content. Its doc comment says itype picks the publish kind. There is no way to pass images. I am changing the signature to content, imgs and an integer type, and forwarding them to sentPublish as content, type, imgs. That order probably mirrors how sentPublish in RetroApiService is now declared, and I still need to confirm it there. The existing comment already warns that the forwarding order differs from the parameter order, so I keep that warning and update the names in it. Mixing up two String arguments would compile without complaint, which makes the warning worth having. I also rename the publish doc comment from itype to type.

getHomeArtistPick gets a parameter rename from index to type so its name says what the value means. The call to getNewsPick is unchanged otherwise. Every caller of getHomePublish has to be updated, because the types line up the same as before and a String in the old first slot would quietly become content. A test should check that content, type and imgs reach sentPublish in that order.